The thesaurus tab fragment refers to the support library only through short, unclear names: its base class, its view-creation and resume callbacks, the activity and start-activity calls, and the RecyclerView item animator. Its item-click handler also uses a method name that probably does not match the adapter's listener. The fragment is hard to read and likely does not build against the standard support library. It should use the library's public API so it compiles and gets its lifecycle callbacks. Behaviour must not change: top entries, live search, and tapping an entry to open the detail screen.

Right now the fragment extends android.support.v4.app.f and overrides methods called a and v. It gets its host through m(), launches the detail screen with a(intent), and gives the list a new ak() as its item animator. These names are unclear. With @Override on them, the class only compiles against a support library that exposes exactly those identifiers, and the standard one does not. The intent is plain from the bodies. a(LayoutInflater, ViewGroup, Bundle) builds the view, so it is onCreateView. v() chains to super.v(), so it is onResume. m() is passed wherever a Context or Activity is needed and is the receiver for overridePendingTransition, so it is getActivity(). a(Intent) is startActivity, and ak is DefaultItemAnimator.

Other fragments in the same view package need the same cleanup: ThesaurusFragment, HomeFragment and MenuMoreAppDrawnerFragment. They move to Fragment, onCreateView, getActivity(), getResources() and startActivity, and also to ActionBarDrawerToggle and DefaultItemAnimator where they use them. I'll make this fragment follow the same convention instead of adding a shim base class that keeps the short names. A shim would keep the unreadable surface, and the rest of the package is leaving it behind anyway.

The listener callback also needs care. This fragment overrides onItemClick on ThesaurusAdapter.ThesaurusItemListener. The sibling ThesaurusFragment overrides onItemSelected and is moving to onItemClicked. Two fragments disagree on the name of the same interface method, so at most one of them can match. The interface probably declares onItemClicked. I'll rename the override here to onItemClicked and check the adapter's interface to confirm. Because of @Override, a mismatch will show up as a compile error rather than a click that silently does nothing.

Some behaviour has to stay exactly as it is. The detail intent targets ThesaurusDetailActivity and carries a bundle under "THESAURUS" with the full results list as "objects" and the tapped position as "index". overridePendingTransition with slide_show_left and slide_hide_left must still run right after startActivity, on the same activity, or the default transition comes back. The presenter is still built with this fragment and the activity. The initial load is still an empty query in "top" mode. The text watcher still switches between "search" and "top" and updates the title between "Results" and "Top thesaurus". Every AppPreferences.getStartStatus call just takes getActivity() where it took m(). onResume stays a plain call to super. The inflate call with a null parent is unchanged, as is the layout manager and adapter being rebuilt on every result set.

One thing to keep in mind while swapping in getActivity(): it can return null when the fragment is detached. The presenter callbacks arrive asynchronously, so a reply that lands after the user leaves the tab could reach code that dereferences it. This rename neither adds nor removes that exposure, because m() sat in the same places, but the callback paths still need a look.

A test should check that the fragment attaches in a host activity and that onCreateView is actually called and returns a view. It should check that the list uses a LinearLayoutManager and a DefaultItemAnimator once results arrive. It should check that clicking an item fires an intent for ThesaurusDetailActivity whose "THESAURUS" bundle has the expected "index" and the full "objects" list. Finally, it should check that typing and clearing the search box toggles the title and the close button's visibility.